The welcome pop-up content and the code around it are hard to read and review. It calls the Compose runtime and coroutine types through short, unclear names like `G`, `u`, `N`, `H`, `n`, `l1` and `f0`. To see what it remembers, when it rebuilds state and when it skips, you have to already know what each letter means. I'd like these call sites and types to use the descriptive Compose and coroutine names, across this class and the classes it shares state with. Behaviour should not change: same keys, same skipping, same toast and visibility handling.

Right now `WelcomePopUpContent` stores its scope as an `f0` and reads the runtime through one-letter methods. The skip check is `$composer.G($changed & 1, ($changed & 3) != 2)`. The two remembered states are built with `$composer.u(section)`, `$composer.N()` and `$composer.H(...)` against `Composer.a_2.a` and cast to `l1`. The skip branch is `$composer.n()`, and the animated content is wrapped with `ComposableLambdaKt.b(key, lambda, $composer)`. The logic itself is sound. Toast and visibility are each keyed on `section`, the enter-transition lambda is remembered with no key, and `AnimatedVisibilityKt.h` is driven by the visibility state. The problem is only that none of it reads as Compose unless you already know the mapping.

The fix is to use the meaningful names everywhere this class touches: `CoroutineScope` for the scope field and constructor parameter, and `MutableState` for the two delegates. For the composer I'll use `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The content lambda gets `ComposableLambdaKt.composableLambda`. I'm renaming rather than wrapping these in local helpers. Helpers would add a layer that still hides what the runtime calls are, and the other composables in the codebase follow the same pattern and are getting the same treatment.

Two call sites need care because the argument order is not a simple rename. `shouldExecute` takes the "may execute" boolean first and the changed bit second, the reverse of `G`. I have to move `($changed & 3) != 2` to the front and keep `$changed & 1` second, or the skip logic silently inverts. `composableLambda` takes the composer first, then the key `-1636603522`, then a tracked flag, then the lambda. I'm passing `true`, which is probably what `b` did internally, but I'll confirm that before relying on it.

The edge cases are the same ones the current code already covers, and I must keep them intact. The empty sentinel must still be compared for all three remembered slots. The first two slots must still OR in `changed(section)` so a new section starts from its own toast and is visible again after an earlier dismissal. The lambda slot stays unkeyed. `Composer$a_2$a` as the sentinel's static type and `a3.f` for creating state remain unchanged for now; they are unclear too, but renaming them is a separate step.

The type changes ripple outward. `ActionToastHostContent` and `ToastDismissAction` receive the scope and both state delegates, so their fields and constructors must move to `CoroutineScope` and `MutableState` in the same pass, or this won't compile. The same composer renames apply to `SinglePostPageLayout` and `EndSessionContentLambda`. That includes the `P` calls becoming `changedInstance`, and the `shouldExecute` argument swap there too. Some comments in those files still refer to `N`, `H`, `P` and `u`, and I should reword them so they don't point at names that no longer exist.

Since no behaviour should change, a test should pin down the observable contract rather than the names. First, the pop-up is visible on first composition. Second, dismissing hides it and removes the compose view from its container. Third, switching `section` after a dismissal shows it again with the new section's toast. Fourth, recomposing with the same section keeps the same state instances. A recomposition that is allowed to skip should not rebuild anything, which guards against getting the `shouldExecute` argument order wrong.